The shared list-row view holder is being reworked, and its row-binding calls need to move to the updated text helper. Each list, including the order-confirmation goods list, must keep showing the same text it does today.

Today the goods adapter in ConfirmAnOrderActivity binds everything through helper.setText: the gift label, the commodity title, the description, the price and the "x" + num amount. The same migration runs across other adapters, such as region score, feedback, diagnose and aspiration. There setText calls become setText2, setTextColor becomes setTextColor2 and getConvertView becomes getView. So this file has to follow the reworked ViewHolderHelper API. I am only swapping which call is used, not rewriting the adapter.

Here I switch only the title and the amount to setText2. The gift label, description and price stay on setText, as tv_item_score does in AspirationTwoActivity. I still need to check how the two methods differ, to be sure those fields can stay on setText and that setText2 treats a null goods name the same way. The gift check still calls Integer.parseInt on goodsId, so a non-numeric id would still throw. A test should confirm that a confirmation row still shows the goods name and "x" followed by the quantity.